Many test Javadoc comments start with a "Job N:" or "Job N error path:" label, for example "Job 11:", "Job 2 error path:" or "Job 25:". The labels point at a numbering that the reader cannot look up from the test code. That adds noise and risks going stale if the numbering ever shifts. Each comment should simply state the behaviour its test pins down, in plain words. The descriptions themselves, the test names and the test bodies stay as they are.

In SearchApiRulesTest, the comments on commentsAreThreadedBestFirstWithoutOrphans, tagDetailsHideUnimportantTags, failedFetchLeavesFeedFetchable and addAndOverwriteInstanceKeepsFullerInstance each open with a job number. One opens with "Job 2 error path:". The rest of each sentence already explains the rule under test: threading of replies, the 0.2 tag threshold, a failed fetch leaving the feed fetchable, and the fuller instance winning on restore. The prefix adds a reference the code cannot resolve. I drop it and capitalise the first remaining word so each comment reads as a normal sentence.

I could instead add a legend that maps job numbers to features. That would keep two sources of truth in sync for no gain, because the test method names and sentences already say what each test covers. I could also rewrite the descriptions while I am here, but keeping the wording lets anyone reading the change confirm at a glance that only the labels went. For the "error path" variants I drop the whole label too. The sentence itself, such as "A failed page fetch ends the progress…", already makes clear it is a failure case.

The same prefix appears in the other test classes: CacheRulesTest, ErrorPathsTest, AppJobsTest and OverviewJobsTest. They get the same treatment so no stray "Job N" remains. I should search the rest of the test sources for any leftover occurrence. The change touches comments only, so no new test is needed. The existing suite should still compile and pass unchanged.